Every Robolectric test class that needs a synced, logged-in app repeats the same setup. It registers a receiver for the "evremex.Android.Inspections.SyncCompleted" broadcast, keeps its own counter, drives LoginScreen by hand, and polls until the sync ends. The copies have already drifted: the login wait is 20000 ms in some classes and 10000 ms in others, and the sync condition is `> 0` in one place and `>= 1` in another. I want logging in and waiting for sync to be one shared step, so each test states intent and timeouts stay consistent.

In this test class, setUp resets AppRunner and starts the StubServer. It then registers an anonymous BroadcastReceiver on the application that increments a private syncsCompleted field. It builds LoginScreen, fills txtUsername and txtPassword with "jdoe" and "secret", and clicks btnLogin. It idles up to 20000 ms for a started activity, starts ReviewScreen, then idles up to 30000 ms until syncsCompleted is above zero and syncMonitor is not synchronizing. SyncTest, RouteTest, InspectionDetailTest and FinalizeTest each carry their own version of this, with small differences. SyncTest already has private login and awaitSync helpers, which shows the shape a shared helper should take.

I'd rather lift those helpers into AppRunner than add a common base class. AppRunner already owns reset, idleUntil and startNextActivity, so it is the natural home. It can register the receiver once and expose a syncsCompleted count, which SyncTest's syncAgain still needs in order to wait for the next sync. logIn should return the started activity; this class casts it to ReviewScreen, so its return type probably needs to be generic or typed loosely enough for both this cast-free assignment and RouteTest's use as an Activity. The count must go back to zero in reset, or counts from earlier tests would satisfy awaitSync too early. I also have to make sure the receiver is registered with the current application after each reset.

Once the helpers exist, this class drops its field, the receiver, and the imports it no longer uses (BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment). The existing tests here and in the other classes are the check: they must still reach a synced ReviewScreen, and SyncTest's repeated syncs must still wait for each new completion.